The ISO 5055 report breaks in two cases. When the project's "violations" measure is 0, the issues density is computed by dividing by zero, so the report shows an infinity or NaN value instead of a percentage. Both the report context builder and the standalone density getter do this. Separately, when a report is generated for a pull request, the ISO 5055 issue search ignores the pull request, so the counts come from the wrong code. A zero measure should give a density of zero, and pull request reports should count that pull request's issues.

Right now the density in getVelocityContext and in getIssuesDensityFormattedValue is iso5055Report.getTotalIssues() divided by (double) loc. Here loc holds the parsed "violations" measure value, not a line count. Because the divisor is a double, a zero value raises no exception. It gives positive infinity when there are report issues, or NaN when there are none. That result then goes through FormatUtils.getPercentage(language).format and ends up in the report as a meaningless string. The comments next to both calculations describe this behaviour as if it were expected, so they have to change along with the code.

I plan to guard the division inline in both places: a loc of 0 gives 0, and anything else keeps the current division. I could catch the bad result afterwards with Double.isNaN or isInfinite, but checking the divisor up front is clearer and treats infinity and NaN the same way. Showing zero percent fits best here, because a project with no violations has no density to report. A shared helper would remove the duplicated expression, but the two methods already mirror each other on purpose. Two one-line guards keep the change small. Parsing stays as it is: non-integer text still throws from Long.parseLong. The last-wins loop in one method and the first-wins loop in the other also stay the same.

The second problem is in the ISO 5055 issue search. It sets CWE codes, component keys, branch and resolved="false", but not the pull request. A pull request report therefore probably queries the main code. The enclosing method probably already has a pullRequest value, so I only need to pass it to setPullRequest beside setBranch. Tests should cover three things: a "violations" value of "0" gives the locale's zero percentage from both methods, a non-zero value still gives the normal ratio, and the search request carries the pull request.